When a signal value that is not a number arrives, the signal stores nothing for that poll. Every later value then sits one position off from its time stamp, so the chart and ruler show values at the wrong times. A bad reading should appear as a gap in the line and leave the timeline aligned. Separately, empty-string checks in the signal code compare by reference and can miss an empty string.

Today AddValue already handles the "null" and empty cases by storing NaN as a break. But when the value cannot be turned into a number, the exception handler only logs "Signal::AddValue> Exception!" and returns. No entry goes into sigValues, so the value list falls one behind the time stamps for the rest of the buffer. The fix is to store a NaN in the catch block the same way the normal path stores values: append while sigValues.size() is below 17280, otherwise overwrite the slot at index. I reuse that buffer logic rather than skipping the sample, because NaN already means "break the line" to the drawing code. The open question is whether index is valid at the point of failure in the wrapped case. That needs a check, and a test should feed a non-numeric value both before and after the buffer fills and confirm the positions stay aligned.

While in this code I also fix the string checks. The empty test on s uses ==, and the unit checks compare sigUnit with != "". Both test reference identity, not content. I replace them with isEmpty() and "".equals(sigUnit). The equals form also keeps a null unit from throwing. Matching reference comparisons probably exist in other classes and should get the same fix.